The audio activity for this screen (Audio266259) uses placeholder local names that say nothing about what they hold: menu1, view2, string1 through string5, listener2 and cacheItem2. This makes the repeat-mode menu check, the saving of the track-info scroll position, the Shoutcast metadata text, the choice dialog and the cache-state refresh loops hard to read and review. The same cleanup is going through the sibling audio activities. The goal is to give these locals and the one parameter names that describe their contents, with no change in behaviour, so the code reads clearly and matches the other activities.

The repeat-mode menu code reads the submenu of the repeat_mode item into menu1 and then looks up the checked entry there. The instance-state save code reads the track-info scroll view into view2 and stores its scroll offset under "TrackInfoScrollY". The Shoutcast branch builds five localized strings, named string1 through string5, and joins them with the line separator. The choice dialog takes a cancel listener named listener2. Two loops in the cache-refresh code work on a CacheItem called cacheItem2. Only menu1 and listener2 have unnumbered siblings in the same scope, menu and listener, and even there the numbers carry no meaning. They only make the reader guess what each variable holds.

The fix is a pure rename. menu1 becomes subMenu and view2 becomes scrollView. In the Shoutcast block the five strings become status, currentListeners, peakListeners, maxListeners and bitrate, which match the string resources they are loaded from. listener2 becomes cancelListener, since it is passed to setOnCancelListener. cacheItem2 becomes cacheItem. I choose names that follow what the sibling activities are getting in the same pass, such as status and currentListeners in the Shoutcast text of Audio266271, so the files read alike. I stop short of wider restructuring. The duplicated pinned/DOWNLOADED file-existence checks look like they want a shared helper, but pulling one out would change the shape of the loops. That would be harder to review as a behaviour-neutral change, so it belongs in a separate piece of work.

I need to check each new name for shadowing. scrollView inside the save method must not collide with a field or an earlier local of that name in the same method. I should also check whether a ScrollView local of that name appears elsewhere in this file, as it does in Audio266270, and confirm it lives in a different method. In the two cache loops, I must make sure no cacheItem variable already exists in the enclosing scope. That includes the loop variable or an outer field reachable as cacheItem, because a silent rebinding to a field would compile and behave differently. The dialog method already has a listener parameter, so cancelListener is distinct. bitrate and status as locals must not hide fields the block later relies on. The block only assigns to trackInfoShoutcast and trackInfoTitle, so it should be fine, but I will verify this against the class fields.

Every use site has to change together with its declaration. For cacheItem2 that means the pinned check, the fileName null and length check, the getFilePath call, the DOWNLOADED comparison and the currentState read in the first loop, plus the matching uses in the second loop. Missing one would fail to compile, so the compiler catches omissions. It would not catch an accidental binding to an outer name, and that is why the shadowing check matters.

Behaviour must stay identical. In the Shoutcast text the order of the five pieces and the separator between them are unchanged. Only the names of the operands differ. Both the OK and Cancel buttons of the choice dialog still use the same listener, and the cancel listener is still wired to setOnCancelListener.

Since this is a rename, the useful check is that the build succeeds and the existing behaviour holds. The test should confirm four things. The repeat-mode submenu still checks the item that matches currentRepeatMode(). Saving instance state with the track info showing still writes "TrackInfoScrollY". The Shoutcast info text lists status, current and unique listeners, peak, maximum and bitrate in that order. Cached items whose files are missing are still reset while the rest keep their state.